The picture-code dialog looks up its views through `R.ViewIds`. Android does not generate that class, so the dialog does not compile. The same problem appears in other dialogs and activities. The view lookups need to use the standard generated view-id references so the project builds and the dialog's input, image and confirm button get wired up.

In `init`, `PicCodeDialog` sets its content view to `dialog_pic_code` and then fetches `et_code_pic`, `tv_confirm` and `iv_code_pic` from `R.ViewIds`. Android generates view identifiers under `R.id`, so those references probably don't resolve and the build fails here. The layout reference `R.layout.dialog_pic_code` is already in the normal form. Other dialogs and activities use the same `R.ViewIds` pattern, including the `v.getId()` comparisons in click handlers. They need the same correction so the project compiles as a whole.

Adding a class or alias named `ViewIds` would only hide a naming mistake. Pointing straight at `R.id` is the conventional fix and keeps the casts and listener setup as they are. I should still check that each id name exists in its layout XML. A wrong name would compile but return null and crash at `setOnClickListener`. A useful test opens the dialog and asserts that all three views are non-null and that tapping confirm reaches its listener.